The contact-tracing screen test only checks that the health intro opens and that a report reaches the server. It never checks that the intro actually gets its help pages from the server. It also never checks that the screen shows the report's reference code after the server accepts the report. Both behaviours are visible to users, so regressions in either would go unnoticed. The test should pin both down.

Right now the test builds HotelInfoIntroHealthActivity from the intent the tracing screen starts and calls onSkip straight away. Nothing checks whether its screenItems were ever filled. Later, after the report is sent, the test asserts on the userKeys and confirmCode the server kept, then stops. The screen's own reaction to the answer is never looked at. Both the page load and the report answer arrive asynchronously on the main looper. That is probably why they were left out: asserting right away would race the request.

My plan is to poll instead of asserting once. I loop up to 100 times, idling the main looper by 100 ms each pass, until help.screenItems is non-empty. Then I assert exactly 2 items, the tracing intro's pages served by the stub. In the same way I wait on trace.reported and then assert that reference_code_zone_LL is VISIBLE. The server's empty answer counts as success. A fixed idle could be flaky, and an unbounded wait could hang, so a bounded loop is better. I need no new imports for ShadowLooper, TimeUnit and View. I should also confirm that screenItems and reported are reachable from the test.